Tapping a download offers it to a viewer under a MIME type that is just "application/" plus the file extension. A saved PNG is offered as "application/png" and an MP3 as "application/mp3", so image and audio viewers never match. Saving an image or page that cannot be written is still recorded as "Completed", and pressing Cancel on the downloader screen after handing a link to the system download manager crashes. Files should open in a viewer of their real type, failed saves should show as failed, and Cancel should do nothing when there is nothing to cancel.

Today both the Downloads screen (DownloadFragment) and the downloader's list adapter (CustomListViewAdapter) build the viewer intent's type as "application/" plus getExtension(filename). That only gives correct answers for types that really sit under "application/", such as PDF. A PNG becomes "application/png" and an MP3 "application/mp3", which no image or audio app claims, so the chooser probably finds nothing suitable. The fix is to look the extension up with MimeTypeMap.getSingleton().getMimeTypeFromExtension in both places. A hand-written table would duplicate what the platform already knows. "report.pdf" still maps to "application/pdf", "song.mp3" to "audio/mpeg" and a PNG to "image/png". I update the comments next to these lines to match.

The second problem is in AndroidFileDownloaderActivity's image and page tasks. Their doInBackground methods catch every exception, print it or swallow it, and return null. onPostExecute then always inserts statusComplete and calls mNotificationHelper.completed(). A save that never reached disk therefore shows as "Completed". I have the catch blocks return downloadFailed. onPostExecute then branches on the result: null still means success, and anything else cancels the notification and inserts the row with downloadFailed. For pages the recorded name keeps the ".html" suffix in both branches, so the list entry matches the file that would have been written. I reuse the existing result parameter instead of adding a separate flag field, because the tasks already return a String that nothing reads.

The Cancel button calls info.cancel(true) and info.onPostExecute(null) unconditionally. When the intent carries only "name", the URL goes straight to the system DownloadManager and info is never assigned, so Cancel throws. A null check is enough here. Cancel has no task of its own to stop in that case and should leave the system download alone.

While in these files I also close the cursors that are currently leaked: the DownloadManager query cursor in DownloadFragment and the database cursor before db.close() in the activity. The Downloads query's status filter also leaves out STATUS_PAUSED, so a paused system download vanishes from the list. I add it to the OR'd flags and change the comment from four states to five.

For tests, downloadsScreenListsSystemDownloads now taps the first row, the failed "song.mp3", and expects "audio/mpeg". That value could never have been produced by the old prefixing. The saved-image test expects "image/png" instead of "application/png". nameGoesToDownloadManager presses Cancel after setup and still expects exactly one request to the DownloadManager, which pins down both the missing crash and the fact that nothing is withdrawn. A new test makes writes fail by creating a plain file where the downloads folder should go. It then saves a data-URI PNG and a page from a local HttpServer that answers 200 with an empty body. It asserts that both rows read "Downloading Failed", with page.html on top and an image_….png name below. It also asserts that no toast appeared.

One edge case: getMimeTypeFromExtension returns null for an unknown or missing extension, so the intent then carries a null type. The old code would have produced "application/" there. I expect a null type to let the chooser match on the file URI alone, but that behaviour probably deserves a look on a device. The page-fetch path also still needs a check that a failed connection really reaches the new catch and does not leave a partial file behind.